The price text view's auto-shrinking font logic can keep lowering the size without any floor when the text can't fit the available width. This risks runaway recursion or nonsensical sizes. Separately, the styled attributes read in the constructor are never released. Both should be fixed so the view behaves reliably.

fitTextSize calls itself with textSize minus 1.0f whenever measureTextWidth minus text.length() times 1.2f is at or below textLen. Nothing bounds the size from below. For a long string in a narrow view, or a zero or tiny width, the condition can stay true as the size drops toward zero and goes negative. That can recurse until the stack overflows or return a useless size. The simplest fix I see is a guard in the same condition so recursion only goes on while textSize is above 1.0f. Then the smallest size it can return is at most 1.0f. I prefer this over converting to a loop or clamping afterwards because it keeps the existing shape. A test should give text that can never fit and check that a small positive size comes back with no crash.

In the constructor, the TypedArray from obtainStyledAttributes is read for isNum and isPanicTip but never recycled. I'll call recycle() after those reads, since nothing uses typeArray afterwards.